The teacher-certification index fragment talks to the event bus and its pull-to-refresh layout through unclear one-letter calls (f(), v(), A(), l()). Its meaning is hard to read and check. It should use the libraries' own named calls, consistent with the sibling screens, and behave exactly as before.

Right now onAttach registers the fragment with EventBus.f().v(this), onDestroy undoes that with EventBus.f().A(this), and stopLoadAndRefreshData calls mBga.l(). From how they are paired, these are the default bus's register and unregister and the refresh layout's end-refreshing call (mBga is probably a BGA refresh layout). Nobody reading the code can confirm that without chasing the library, and a reviewer cannot tell whether register and unregister are matched. I am writing the named public calls directly: EventBus.getDefault().register/unregister and mBga.endRefreshing(). I am not adding a helper wrapper, because the direct calls read like the library's own usage.

The same swap is needed in TeacherRecruitmentIndexFragment, SYDWStudyIndexFragment, CourseSearchActivity and MeasureMockActivity, including post, ContextCompat.getColor and the item-animator setters there. Other affected files still need a look. The lifecycle pairing stays exactly as it is: register in onAttach, unregister in onDestroy. A test should pin down three things: the fragment receives a posted event after attach, it receives nothing after destroy, and stopLoadAndRefreshData clears the refreshing state.